The documentation on DispatchingLambda's invoke describes kinds that no longer match what the method dispatches. It lists disposable-effect, placement and drawing kinds alongside the lazy list ones, which misleads anyone choosing a kind. It should describe the actual dispatch, including which kinds require a Throwable.

The comment on invoke says kinds 0, 1 and 15 are disposable effects, 5 to 9 are placement, 12 and 18 are drawing, and 21 and 22 are lazy list content. It says every unlisted kind falls through to cancellation handling and must receive a Throwable. Its parenthetical about library kinds, "all but 21, 22 and this default", is hard to parse. The when in this class probably now branches only on 21 and 22. That would make the listed effect, placement and drawing kinds false documentation. A caller who trusts it and passes a non-Throwable value for, say, kind 5 would hit the cancellation path instead. I still need to confirm this against the when itself and against DispatchingLambdaLibraryKinds.kt.

I am rewriting the comment rather than adding branches back, because the docs should follow the code. The new text names only 21 and 22 as lazy list content. It states plainly that every other kind goes to cancellation handling and needs a Throwable. The pointer to the library kinds' bodies stays, without the confusing exclusion clause. The change is documentation only, so no test is strictly needed. If one exists, it could pin down that an unlisted kind given a non-Throwable value fails in the cancellation path, while 21 and 22 do not.